The class that observes the home screen's view-model state also carries several unrelated jobs. These are counting dropped events from a cursor, decoding overlay and batch blobs, queueing deferred listener registrations, and mapping a credential task into a query result. Which of these runs depends on a numeric kind. That makes the home observer hard to read and easy to misuse. It also ties it to many storage, auth and proto types. I want it to do only one thing: react to the home view model's Loading, Loaded and Empty states. It must also match the view model's current state type.

Today TaskDispatcher implements EventStore.RowMapper, Registrar, ResultMapper, Mapper and m0_2 together. Its apply method switches on kind. Kind 1 walks a cursor and records each (count, transport) row as dropped with MESSAGE_TOO_OLD. Kind 4 decodes an overlay blob, returning null for a null cursor and calling ResultKt.fail and then throwing for an unparseable blob. Any other kind decodes a batch from columns 0 and 1. register adds a listener to the pending list while the delegate is a PendingRegistrar, and then always calls the delegate, all under the source's lock. map builds a QueryResult from the firestore object and the task's credential. Only f, the m0_2 callback, has anything to do with HomeFragment. It casts target to HomeFragment and branches on the state.

The trouble is that one object carries five roles, and the target's type is only checked by a cast at call time. A TaskDispatcher built for the home fragment but handed to a cursor mapper would fail with ClassCastException. The home observer also pulls in Cursor, OverlayProto, Credential, QueryResult and friends for no reason. HomeFragment already refers to this class as its state observer, so the class should be exactly that.

I could keep the kind switch and just document it. The other option is to make f itself check kind. Neither helps, because the extra interfaces would still widen every caller's view of the object. So I drop RowMapper, Registrar, ResultMapper and Mapper along with apply, register and map. That leaves the class implementing only m0_2, and the imports shrink to match. I keep the kind field and the (kind, target) constructor so existing construction sites stay valid. After this, kind no longer selects any behaviour. The class comment should say it is HomeFragment's observer of its view model's state.

The same edit has to follow the view model's state type, since f references the old nested names. I switch the cast and the three comparisons to HomeViewModel.State, and its Loading, Loaded and Empty singletons are reached through instance. The branch order and bodies stay the same: Loading turns the refresh spinner on. Loaded sets isAdShown and binds from basicInfo, and binds nothing when basicInfo is null. Empty shows the hint_error toast with duration 0 and turns the spinner off.

The real risk is whatever still relies on the dropped roles. Every place that builds a TaskDispatcher as a row mapper, registrar, result mapper or mapper still needs a look. Those uses need their own implementations that keep the exact behaviour. That means the null-cursor-to-null overlay, fail-then-throw on a bad blob, batch decoding from columns 0 and 1, queue-then-still-delegate registration under the lock, and the QueryResult flag being true only for a non-null credential with a token. If any of those sites is missed, the build breaks, which is better than a silent wrong cast. HomeViewModel probably needs its state type to be State with instance singletons for this to compile, so that must match too.

A test should drive f with each of the three states against a fragment with a binding. It should check that Loading sets refreshing to true. It should check that Loaded sets isAdShown, and binds only when basicInfo is present. It should check that Empty shows the error toast and stops refreshing. If the relocated mappers and registrar get tests, those should pin down the edge cases listed above.